Every image-writing path in this package fails at runtime. The AImageCreator base throws an "Unresolved compilation problem" error from its constructor and from createImage. JPEG and GIF output cannot be produced at all. Creating an image should write the file and close it properly.

Right now AImageCreator's constructor throws an Error about the declared package not matching the expected one. So any subclass construction dies immediately, whether through JPEGCreator, GIFCreator or the ImageCreator facade. createImage also throws instead of writing. The static s_objLogger is declared but never initialized, so using it would give a NullPointerException. The subclasses declare their own s_objLogger that hides this one, and each needs its own initialization too.

The fix for the base is small. The constructor stays empty, and s_objLogger gets a Logger named after the class. createImage opens a FileOutputStream on the given name and hands it to the subclass's encodeImage. It closes the stream in a finally block, so the file handle is released even when encoding throws. I keep the format logic in encodeImage rather than in createImage, because the existing template split already expects each subclass to encode itself. The subclass constructors, the facade and the other utility classes need the same throws removed.

A test should write a small image through both creators, check that the file exists and reads back, and check that an encode failure still leaves the stream closed.